The view lookups in the device screen and its list item holder still cast every `findViewById` result explicitly, even though the casts are redundant. The noise makes the code harder to read and draws lint warnings. Drop the needless casts and leave runtime behaviour unchanged.

`DeviceMainActivity` looks up each button in `buttonIds` and casts it to `Button`. `initLayoutField` casts the results for `btn_Connect`, `txt_Result` and `rvDevice`. `DeviceViewHolder` does the same for `tvName`, `tvAddress` and `btn` through `itemView.findViewById`. These casts are probably left over from before `findViewById` became a generic method returning `T extends View`. The compiler now infers the type from the assignment target, so the cast adds nothing. I remove the casts but keep the typed local and field declarations, so each lookup still infers the right type.

This only holds if the compile SDK and support library provide the generic signature. I still need to check that in the build configuration. A wrong view type will still show up as a `ClassCastException` at the assignment, the same as before. No logic changes, so the real test is that the project compiles and the screens still bind and respond to clicks as they did.